The replace-link screen is written against annotation and API names that nobody on the team can read: single-letter annotation types from an unclear package, and action-bar calls like `l().b(...)`. Its click handlers also don't reliably reach the buttons in its layout, so cancel, retry and the external-edit action may do nothing. I want the screen expressed in the ordinary, named AndroidAnnotations and support-library API, with each handler tied to the button it belongs to. The other activities and dialogs need the same treatment so the project builds against one consistent, readable annotation library.

Right now the activity is `ReplaceLinkActivityBase`. It is declared with `@org.a.a.l`. Its intent inputs (`originalLink`, `itemId`, `itemContentLength`, `itemMimeType`) carry `@org.a.a.x`, the `switcher` view carries `@bp`, and the saved-state fields carry `@org.a.a.ah`. Work runs in the background through `@org.a.a.f` and on the UI thread through `@bn`. Click handlers use `@org.a.a.j`. The names are unclear and give no hint of meaning, but from how they are used they line up one-to-one with `EActivity`, `Extra`, `ViewById`, `InstanceState`, `AfterInject`, `Background`, `UiThread` and `Click` from `org.androidannotations.annotations`. The sibling activities and `AddLinkDialog` move to those same names, and this file has to follow so the whole project uses one annotation library.

The click bindings are the part that can actually misbehave. `closeEditor` and `reloadLink` carry a bare click annotation. A bare annotation like that probably resolves its view id from the method name, and the layout very likely has no views called `closeEditor` or `reloadLink`. The external-edit handler points at `R.id.edit_external`. I am binding them explicitly to `R.id.cancel`, `R.id.retry` and `R.id.request`. I still need to open `a_replace_link_ext` and confirm those three ids exist there and sit on the intended buttons. If an id is missing, annotation processing should fail the build, which is better than a button that silently does nothing.

The plain framework calls get the same cleanup. `l().b(R.drawable.ic_launcher_pro)` is just setting the action bar icon, so it becomes `getSupportActionBar().setIcon(...)`. The other activities get the same rewrite for their action bar and fragment manager calls. The condition that guards the icon call stays exactly as it is. I am only renaming the call, not changing when it happens.

The helper built in `createDownloadTask` is currently `DownloadHelper`. I am switching it to `LinkApprovalDialog` with the same constructor arguments: the activity, `itemId`, `itemMimeType`, `itemContentLength` and `true`. `startDownload` then calls `showLinkDialog(newLink, mimeType, length, originalLink, null, null)` on it. That only works if the new class has that method with the same parameter order, so I need to check its signature. I am leaving the field name `downloadHelper` alone to keep this change narrow, even though it now reads a little oddly.

There are edge cases to keep intact. `createDownloadTask` runs after injection, so the extras must already be populated when the helper is built, which is exactly what `AfterInject` guarantees. `fetchLinkInfo` must stay off the main thread because it opens a `URLConnection`. `startDownload` and `showError` must stay on the UI thread because they touch `switcher`. `replacementLink` and `started` must survive recreation, or a rotation could restart the fetch or lose the link that retry depends on.

For testing, I would launch the activity with all four extras and check three things. First, the progress child shows while the fetch runs. Second, a successful fetch flips to the message child and opens the link dialog. Third, a bad URL flips to the message child without crashing. Each of cancel, retry and request should fire its handler: cancel finishes the activity, retry calls `startFetch` again with the saved `replacementLink`, and request sends an ACTION_EDIT intent for `originalLink`. Rotating mid-fetch should keep `started` and `replacementLink`.